The farm label test in ProgressRulesTest moves the JVM's default time zone to one where it is about noon, so that "two hours ago" still falls on today. It never moves it back. Every test that runs later in the same JVM inherits that shifted zone. Any of those tests that reads local dates can then pass or fail depending on run order and the time of day. The test should still check the same labels, but the default time zone has to be the same after it as before, even when one of its assertions fails.

Right now farmLabelsFollowTheNewestSaveInLocalDays calls TimeZone.setDefault with an offset of 12 minus the current UTC hour, which makes the local time roughly noon. It then asserts the whole series of labels: "刚刚", "今天", "昨天", "3 天前", "两周前", "上个月" and "很久以前". It also checks two tie-breaks through farm(..., 240, 2) and through card(GameEntry.FARM, map), which combines an offline save with a recycled slot. None of this restores the zone. The change is process-wide, so it leaks into any other test class that runs afterwards in the same JVM, and into later tests in this class too. Those tests would see whatever odd offset this one picked.

The fix is small. I save the current default in a local before changing it, then put the body in try/finally and set the saved zone back in finally. That way the zone is restored even when an assertion throws. Moving the setup into @Before/@After would also work, but only this test needs a shifted zone, so keeping the save and restore inside the test is the least intrusive choice. It also avoids affecting the other tests in the class. I am not changing what the assertions check, only making sure they run inside the restored bracket.

There is one edge to note. The computed offset can reach +12 or -11 depending on the hour the test runs. ZoneOffset accepts that range, and the restore runs whatever offset was chosen. Capturing with TimeZone.getDefault() gives back a copy of the zone that was in effect, so restoring it is faithful. Tests in other classes that run under this suite probably benefit from this too. For example, GamePageTest is being reshaped in the same pass; it drops the test for the asset client page load, narrows the storage-saving test to the null answer, and resets the load state before the render-process-gone check. I don't need to touch it for the zone.

The test itself pins down the label buckets and the rule that the newest save wins. It also now implicitly guarantees that it leaves the environment as it found it.